When a wait or progress dialog is showing, the test driver's `dialog()` helper returns it as if it were the message dialog the test is waiting for. Tests then read or dismiss the wrong dialog. `dialog()` should wait for a real message dialog and ignore progress dialogs.

Right now `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. A `ProgressDialog` is a subclass of `AlertDialog`, so the latest one counts too. If the app shows a "please wait" dialog before the real message, the wait ends at once and the caller gets the progress dialog. Its message and buttons are not the ones the test expects.

I'll add one more condition to the wait: the latest dialog must not be an instance of `android.app.ProgressDialog`. The driver then keeps polling until a non-progress dialog becomes the latest showing one. Filtering by type keeps callers unchanged. I'll also update the Javadoc so it says wait and progress dialogs do not count.

One edge case: if the flow only ever shows a progress dialog, `waitFor` now times out where it used to succeed. Probably nothing relies on that, but callers are worth a look. A test should show a progress dialog and then an alert, and check that `dialog()` returns the alert.